The AI template screen never offers a rewarded ad. The reward dialog, the mode 1 ad check and the ad loading overlay are all commented out. So when remote config sets AI generation to mode 1, a user who has a loaded rewarded ad cannot watch it to generate. They get the coin path, and the dialog never appears. Turn the rewarded flow on. In mode 1 the screen should show the dialog, play the ad when the user chooses to watch, open the AI template paywall when they choose premium, and show a loading overlay while the ad loads.

Right now the screen only half supports rewards. `isRewardAvailable` is true only when `Remotes.aiGenerationMode == 2`, because the clause for mode 1 with a loaded ad is commented out. The `RewardDialog` block sits in a comment, so setting `showRewardDialog.value` does nothing visible. The overlay that should appear while `isProcessing` is set is also commented out. Every one of these is marked as waiting on a class that is not in the build yet. The click action has the same gap: its mode 1 branch, which sets loading to true and proceeds when `RewardedAdManager.rewardedAd` is non-null, is also commented out. In practice mode 1 acts like a plain coin check.

The cause is plain: the screen and the click action need to read whether an ad is loaded, but `RewardedAdManager.rewardedAd` is private. I will make it a public `@JvmField`. The Java click action reads `RewardedAdManager.rewardedAd` as a static field, and the Kotlin screen reads the same property, so one exposed field serves both without adding a getter. Once it is visible, I can restore the mode 1 clause in `isRewardAvailable` and uncomment the branch in the click action. Mode 1 with no loaded ad still falls through to the coin check, and any mode other than 1 or 2 still counts as unavailable.

For the dialog, the commented code calls an `onWatchRewardAd` helper. I would rather not write a new one, because `GenerateResultAction` already takes the context, `shouldStartGeneration`, `showRewardDialog` and `isWithReward`. It already picks the rewarded unit id, and when the id is null it falls through to the mode 2 check. So the watch choice just builds one and calls `invoke()`. Inside it, the unit id lookup needs to use `AdPlacements.rewardedVideoUnitId` as an extension on the context, so I will switch that call to the `with(AdPlacements) { context.rewardedVideoUnitId(isTestAd) }` form.

The premium choice needs a small top-level function that takes the dialog state and context. It sets `showRewardDialog.value = false` first, so the dialog is already gone when the user returns from the paywall. Then it calls `context.launchPaywall` with the "ai_load_template" placement, `Remotes.aiLoadTemplate`, and null. The dismiss choice stays as it is and only clears the flag. For the overlay, `RewardedAdLoaderUI(loadingText, isProcessing.value)` takes the place of the commented `AdLoadingOverlay` call. It uses the same loading text the screen already computes and sits just before the closing spacer.

Tests should pin down the availability logic:
- Mode 1 with an ad is available.
- Mode 1 without an ad is unavailable.
- Mode 2 is always available.
- Any other mode is unavailable.

In the click action, mode 1 with an ad should call `onSuccess` with loading set to true, and mode 1 without one should reach the coin check. For the dialog, the premium choice should close it and launch the paywall with the "ai_load_template" placement. The watch choice should hand off to `GenerateResultAction`. The overlay should follow `isProcessing`.